The reader tests give weak coverage of the paid-chapter pay hint. The visitor test calls the pay button's click handler directly, yet a visitor (a coin-shop user) never sees that button. So the test passes even when nothing a reader can touch actually works. There is also no test for a signed-in reader who is not a coin-shop user and has too few coins. That reader should reach the recharge screen from the pay button, the pay options, the bulk-buy dialog and a listed bulk offer. Nothing checks that the hint's refresh shows the balance the server holds, or that the settings panel shows the expected labels.

The visitor test opens book 2001 at chapter 2, takes the pay hint and calls performClick on R.id.payBtn. It then expects the coin shop to start. For a visitor the hint hides the pay button group, so this click runs a handler the user cannot reach. It says nothing about whether the coin-shop block the visitor does see leads anywhere. I want the test to check that the pay button group is GONE and then press the coin-shop entry the way a finger would.

The hint is not a normal view in the hierarchy that receives touches. The page draws it, and PageView handles the touch, probably forwarding it to the chapter-end ad manager using the hint's offsetX and offsetY. A real tap therefore has to go to PageView's onTouchEvent, at the hint's offset plus the centre of the target view inside the hint. I get that centre from getGlobalVisibleRect. I also assert that this call returns true, so the helper only taps views the hint actually shows. A hidden view fails instead of being tapped silently. The reader first has to be on the hint's page, so the helper waits for chapterEndAdManager.payHintPage and keeps tapping right until it appears. A second overload takes an id for convenience. A small helper waits for shadowOf(activity).nextStartedActivity and returns its class name, because several assertions need it and it arrives asynchronously.

signIn currently logs in through the repository and sets the sid, but it leaves UserManager.user null. The app's login screen keeps the user there, and the hint probably reads it to decide coin-shop versus recharge and to show the balance. For accounts other than the visitor, the tests would then run a state no real user sees. I set UserManager.user to the successful result while still returning money plus giftMoney.

New tests. The "payer" account has 2 coins and is not a coin-shop user. On chapter 2 of 2001, tapping the pay button and the pay options group should each start RechargeActivity. Opening the bulk-buy dialog from bulkBuyBtn, then waiting for its fragment by the tag "bulkBuyDialogFragmentTag" and for an enabled buyBtn, should also lead to recharge. The "reader" account has 10 coins, enough for chapter 3 at 5 but not the offer of chapters 3 and 4 at 13. For this account the first row of bulkBuyRecyclerView should read "Next 2 chapters", and tapping it should start recharge.

For the refresh check I spend coins outside the activity with BookRepository().buyOneChapter on book 2002. Tapping refreshBtn should then show coinView as "5". That proves the balance comes from the server and not from a cached value. I have to await this, since the refresh call is asynchronous. The RecyclerView row is tapped through the same hint path, which also confirms that list items inside the drawn hint receive touches.

Separately, the settings test should pin the visible labels of the settings panel. These are previous and next chapter, chapters, settings, brightness, system, text size, background, and the three page modes, checked in order before the page mode is switched. The file needs imports for Rect and RechargeActivity. The remaining visitor assertions stay: the unlocked text must not appear and chapter 2 must remain locked.